The editor actions still depend on the old sheet type in com.tf.calc.doc and on activity accessors that are being retired, such as getBookView2 and the popup's update call. FreezePanesAction has to follow the shared API that the other actions are moving to. That way the freeze/unfreeze toggle, its menu title and the selection popup keep working once the old names go away.

FreezePanesAction gets the editor book view from the activity through getBookView2(). It reads the CalcSheet from getBook2() and toggles setFreezePanes based on sheet.isFrozen(). It then updates the action-bar title with R.string.options_action_unfreeze_panes or R.string.options_action_freeze_panes, and asks the SPopupView to update(). CalcSheet is imported from com.tf.calc.doc. The sibling actions (CellInputAction, CellInputEnterAction, MergeCellsAction2, ChartDataSelectAction) are all moving to com.tf.cvcalc.doc.CalcSheet and to activity.getEditorBookView(). If this class stays on the old names, it will probably stop compiling or end up holding a sheet of a different type than getBook2() returns.

The change is mechanical. I switch the import to com.tf.cvcalc.doc.CalcSheet. In both doIt and updateFreezeMenuTitle I replace getBookView2() with getEditorBookView(), and I call refresh() on the popup instead of update(). The toggle logic, the title choice and getBook2() stay exactly as they are. I need to check that the popup class really exposes refresh() and that it redraws the way update() did. A manual check should confirm two things. Toggling freezes and unfreezes the panes. The menu title flips to match sheet.isFrozen() after each toggle.